The "listening to" label built from the current item is hard to follow because its local names don't match what they hold. Providers sit in a variable called genre, genre in one called album, and language in one called artist, so the comment and branches describe the wrong fields. The flag that drives the time label's blink is called pendingRefresh, though it only tracks whether the label shows next. I want names that say what the values are. The label text and the blinking must not change, so the code can be maintained safely.

The label code reads three fields from the item. getProviders() goes into genre, getGenre() into album, and getLanguage() into artist. The output is right: the title, then whichever of the three are non-empty in that order, comma-separated inside parentheses, or the title alone. But anyone reading it would think it shows genre, album and artist, and the example comment says the same. The field pendingRefresh is just as misleading. BlinkRunnable sets currentTimeView to VISIBLE when the flag is true and INVISIBLE when it is false, then flips it. The flag means "the label shows on this run", not that a refresh is waiting.

I'll rename the locals to providers, genre and language, and the booleans to hasProviders, hasGenre and hasLanguage. I'll keep the branch structure exactly as it is and update the comment's example to match. I could rework the branches into a join over a list of present parts, but that risks changing the separators or the order. A pure rename is easy to check line by line. I'll rename the field to blinkVisible, and since BlinkRunnable reads and writes it directly, that class has to change too. Other uses of pendingRefresh in the project still need a search.

Nothing should change in behaviour. A test should pin the label output: title alone, title with only language, providers with language but no genre ("T (P, L)"), and all three. It should also cover null versus empty fields. For the blink, successive runs should alternate visibility, starting INVISIBLE because the flag starts false.